The view and context helpers are plain extension functions, so call sites have to write receiver-dot-call syntax everywhere. We want `inflate` on a ViewGroup and `colorList` on a Context to also read naturally in infix form at call sites. Their existing behaviour must stay the same.

Right now `ViewGroup.inflate(id)` inflates the layout from the parent's context with attachToRoot false. `Context.colorList(id)` wraps `color(id)` in a `ColorStateList.valueOf`. Both are extension functions taking exactly one argument, which is what an infix function needs. Marking them `infix` lets a caller write `parent inflate R.layout.x` or `context colorList R.color.red`. Dot-call sites keep compiling unchanged, so callers already converted to receiver style, like `(activity as Context).colorList(...)` in EtaStationFragment, keep working.

I leave `Context.color` alone. I also leave the `Fragment.colorList` overload as a plain extension for now. Fragment code probably calls it as `colorList(R.color.red)` with an implicit receiver, and infix form needs an explicit receiver, so it would add little there. The semantics do not change, so a test only needs to pin down that `inflate` still returns an unattached view carrying the parent's layout params. It should also check that `colorList` yields a single-colour state list matching `ContextCompat.getColor`.